The plane behavior no longer builds against the reworked shared code. The shared on/off switch class now sits in a different package, and the clock's screen-width accessor has been renamed. Planes must still enter just off screen on the correct side, flipped when moving left.

Right now `PlaneBehavior` imports `com.cyvevel.common.state.Switch` and places a new plane with `world.getClock().getWidth()`. A plane moving left starts at that width minus `getOffsetX()`. A plane moving right starts at `-getOffsetX()` minus its width. The `Switch` class now lives in `com.cyvevel.common.util`, and the clock exposes `getWorldWidth()` instead. Both references break, so I point the import at the new package and switch the call to `getWorldWidth()`. I don't add a `getWidth()` alias on the clock. Keeping one name avoids the two drifting apart, and the cloud, car and base `Behavior` code moves to the new name too.

For the left-side start I read `particle.width` rather than `plane.width`. It is the same object, because `plane` is just `particle` cast to `ToggleLabel`. `width` is a public field on `PoolableSprite`, so the cast isn't needed for it, and this matches the sibling behaviors.

The spawn positions sit exactly on the edges that the base off-screen check tests with strict comparisons. A fresh plane at `getWorldWidth()-getOffsetX()` or at `-getOffsetX()-width` is not out of bounds, so it isn't culled on its first frame. A test should spawn planes from both sides with a non-zero offset. It should check the start x, the flip state, and that the off-screen check returns false right after spawning.